The content provider and its store helpers use method names that say the opposite of what the methods do. Every query, insert, update and delete path calls something named "dropScenario" or "clearAll" before touching the database, yet those calls only create a table if it is missing. A "count" helper returns a version number, a "column names" helper returns table names, and a plain "delete" drops every table. Anyone reading the provider would assume each read wipes data first. I want names that describe the real behaviour, with no change to what the code does.

Right now every branch of query, bulkInsert, insert and update in ONewsProvider, and every delete branch except case 2, starts with NewsScenarioStore.dropScenario or NewsScenarioStore.clearAll. Reading the store, dropScenario only returns early on a null database and otherwise calls NewsRecord.createTable for the scenario. clearAll does the same for CacheRecord.createTable. Nothing is dropped or cleared. Both are "make sure the table exists" guards, and the names make a plain read path look destructive. That is the main problem I want to fix.

The version helpers have the same issue. countScenario and countScenarioRows both run queryEntries and return the getVersion of one record from the result. They do not count anything. Their callers show what the values mean. The append path, bulk-insert case 12, passes countScenario into saveAllInOrder. The prepend path, case 10, passes countScenarioRows into saveAllReordered, which numbers each article as the passed value minus the remaining total. So the first returns the highest stored version and the second the lowest, probably through the ordering of the query. I will name them queryMaxVersion and queryMinVersion. NewsDataManager has private twins, queryFirstPosition and queryMinPosition, used the same way, and they get the same names. The save methods become saveAllAfter and saveAllBefore. The parameter of the prepend one becomes minVer, since it is the floor that new versions are counted down from.

The provider's private delete(SQLiteDatabase) forwards to NewsScenarioStore.delete. That method lists names through NewsRecord.queryColumnNames and runs a statement on each one. queryColumnNames reads the second column of a query result, skips two fixed names and returns the rest, and its callers use those results as table names. NewsRecord.dropTables, for example, keeps the ones with TABLE_PREFIX. I will rename it queryTableNames and rename its local variables to match. The delete pair becomes dropAllTables in both the store and the provider, and the provider method shrinks to a single return. The caller in NewsDatabase changes to queryTableNames as well.

I am only renaming, not restructuring. One could argue for removing the ensure-table calls from the hot paths or merging the min/max helpers into one. But the guards are load-bearing: a scenario's table may not exist yet on first access. And merging or reordering the helpers would put behaviour changes into what should be a safe, reviewable rename. Argument order, return values and the boolean transaction flag all stay the same.

For edge cases, I have to keep the semantics exactly. Both version helpers return 0 on a null database or an empty result. The save methods return -1 on a null database. dropAllTables returns -1 for null and 1 otherwise. Delete case 8 still calls the ensure guard before dropTable, which is odd but is existing behaviour, and I leave it. Every call site of the old names has to be updated, or the build fails. The compiler will catch any I miss, but other files that call the old store names still need a look.

A test should pin down that behaviour is the same. Querying a fresh scenario URI returns an empty cursor instead of failing. A prepend bulk insert assigns versions below the current minimum, and an append bulk insert assigns versions above the current maximum. Deleting the root URI removes the scenario tables, and later access recreates them on demand.